Calling equals on CnfMntOfertasImg, or on the other entities like it, throws a NullPointerException when this object's codigo is still null, as it is on a new unsaved entity. Equality should instead work with null codigos, and a null codigo should match only another null codigo.

Right now equals in CnfMntOfertasImg calls getCodigo().equals(other.getCodigo()) directly. If this object's codigo is null, that call throws. If the other side's codigo is null, it just returns false. The Javadoc even says this object's codigo must be non-null. That asymmetry breaks the equals contract. It also makes transient objects dangerous to put in collections or compare. The same pattern repeats across many entities: CnfMntOfertasDestino, PsTDireccion, GnTEmpresa, VmhGrupos and others. So I'll apply one consistent fix everywhere and update each doc comment to match.

I'll use a null-guarded ternary, so null equals only null and non-null values still compare through equals. I'm not switching to Objects.equals, so the line form stays the same in every class except PsTTipoTarjeta. hashCode still needs a check to confirm it tolerates a null codigo in the same way. Tests should cover null vs null (equal), null vs non-null in both directions (unequal, no exception), and equal non-null codigos.